In UpdatesActivity, the field that holds the "no data" placeholder image is called `imageView`. The name is generic and sits next to another ImageView field, `iv_back`, so readers can't tell which one is which. It should have a name that says it is the empty-list indicator. Behaviour must not change.

Right now `imageView` is declared alongside `iv_back` and bound in `initView()` to `R.id.updates_activity_no_data_image`. Its only use is in the load callback, where it becomes VISIBLE when `list.size()==0` and GONE otherwise. The generic name hides that role. This fits the wider cleanup going on in other activities, such as dropping a needless ViewPager cast, a redundant allocation and unused layout params, and replacing a literal 0 mode with `Context.MODE_PRIVATE`.

I'll rename the field to `noDataImageView` rather than adding a comment, because the name then explains itself at every use. The declaration, the `findViewById` binding and both `setVisibility` calls all have to change together. The view id stays as it is, so the layout XML is untouched. Since it's a private field, nothing outside this file should reference it, but a quick search is still worthwhile. No new test is needed. A check would only confirm that an empty list still shows the placeholder and a non-empty list hides it.